DlgWheel's window sizing code stores the window attributes in a variable typed as the general ViewGroup.LayoutParams and then casts it back before setting it. The cast is needless noise and hides the real type. Clean this up to match the cast removals happening elsewhere in the project, with no change in behaviour.

Right now DlgWheel reads win.getAttributes() into a ViewGroup.LayoutParams variable. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then hands the same object back to win.setAttributes with an explicit (WindowManager.LayoutParams) cast. getAttributes already returns WindowManager.LayoutParams, so widening the variable and narrowing it again gains nothing. It only adds a cast that a reader has to verify is safe. The fix I prefer is to declare lp with its real type and drop the cast. I could add a helper or keep the cast with a comment, but that adds code for no benefit. The MATCH_PARENT and WRAP_CONTENT constants stay on ViewGroup.LayoutParams; they are inherited, so they still work as written.

Behaviour should be identical: the same object, the same fields and the same setAttributes call. Other classes get the same cleanup. Redundant findViewById casts, two int casts on dp2px, and a float cast on a chart entry count all go. A test only needs to confirm the wheel dialog still opens at full width with wrap-content height.